Activities that subclass BaseActivity override their lifecycle hooks under different names. The view-inflating hook appears as getLayoutView, createContentView, createView or inflateContentView, and the setup hook is initView. This inconsistency makes the screens hard to read and hard to keep in step with the base class. Every activity, including the Twxxl game base activity, should use one consistent set of hook names that matches the base class.

TwxxlBaseActivity overrides getLayoutView to inflate ActivityGameTwxxlBinding and initView to set the volume stream and build the AudioController. Sibling activities use other names for the same inflate hook: createContentView, createView and inflateContentView. The base class is settling on inflateView and initViews, and each subclass has to follow or its override stops compiling. So I rename the two overrides here and keep their bodies exactly as they are. Some of the other activities also rename presenter setup to initPresenter, or switch helper calls such as showToast to showToastRes. This file only needs the two hooks.

Two comments point to the old name. One is the KDoc on isPlaying, which says J's selected state changes only in updatePlayUser and initView. The other is in onTimerStopped, which refers to the l stop-timer listener in initView. Both should say initViews so they stay accurate. Subclasses of TwxxlBaseActivity that override or call either hook probably need the same rename. I still need to check for those. A compile of the whole module is the real test. Beyond that, a check that the game screen still inflates and starts its sound setup would confirm nothing changed in behaviour.